The static helpers on VodVideoPlayer that its listeners and adapters use have names like access$1500, access$1502 and access$1600. These names say nothing about what each helper reads or writes. Anyone reading the danmaku toggle click handler has to look each one up to learn that it flips the danmaku on/off flag, saves it and refreshes the switch. The helpers should have descriptive names, and every caller should use them. Behaviour must not change: the same flag is toggled, the same preference key is written synchronously, and the same switch refresh runs.

In the toggle click listener, one branch reads the player's danmaku flag through access$1500, negates it and writes it back through access$1502, so each click flips it. Another branch stores the current value under "danmaku_switch_status" with commit set to true, so the write is synchronous. A third branch calls access$1600, which forwards to updateDanmuSwitch on the player. The control flow runs through a switch over hash values of scrambled state strings. I leave that dispatch exactly as it is, because the order of the steps depends on it, including saving after the toggle.

The problem is only readability. The helper bodies are trivial: one returns mDanmuOn, one assigns it and returns the new value, and one calls updateDanmuSwitch. I am renaming them in the player to isDanmuOn, setDanmuOn and updateDanmuSwitch, and this listener has to follow. I keep them as static helpers that take the player as an argument rather than switching listeners to direct field access. That keeps the change mechanical, and it matches how the other listeners are being updated to names like getDanmuList, setDanmuSynced and getDanmakuController. Some access$ helpers were duplicates, for example the three copies of setViewShowState and the two that return the control bar. They collapse into one, so their callers also have to point at the surviving name.

Java allows a static helper updateDanmuSwitch(VodVideoPlayer) to sit next to the instance method updateDanmuSwitch() because the parameter lists differ. This listener calls the static form with the player as the argument. setDanmuOn still returns the assigned value, so any caller that uses the result keeps working. The literal key string and the true flag on put stay the same.

The other listeners in the package still need checking, along with the click listener whose comment names access$4200, now hidePanels. I will search for every remaining access$ reference so nothing fails to compile. For a test, I want to confirm that one click flips mDanmuOn, that a second click restores it, that the stored preference matches the flag after each click, and that the switch view is refreshed.